The eye (amount-masking) state is read and toggled in several incompatible forms across the account screens. The security account info screen still goes through an instance accessor and a function call. Every screen should use one shared access form, so masking stays consistent and the code builds.

In SecurityAccountInfoFragment, `eyeClosed` is seeded from `!EyeStateManager.instance.isOpenEye().value`. A coroutine collects `EyeStateManager.instance.isOpenEye()` to update `eyeClosed` and the icon. The `ivDesensitize` click calls `EyeStateManager.instance.toggleEyeOpen()`. Other screens already disagree with this. FuturesAccountInfoFragment calls `EyeStateManager.isOpenEye()` without the instance, and CryptoAssetPanelFragment reads `instance.isOpenEye` as a property. So the manager's surface is being settled as a directly accessed `isOpenEye` state flow plus a direct `toggleEyeOpen()`. I'm adopting that form here rather than keeping the instance hop, because it is the form the other callers are moving to.

The behaviour of this fragment should not change. The seed still reads the current value before the collector runs, so the first render masks correctly. The collector still sets `eyeClosed` before calling `updateEyeIcon`. The other eye-state callers (the asset panels, the dialogs and FundPositionsFragment) change in the same pass. The chained collector in FuturesAssetPanelFragment still needs a look. A test should check that toggling flips the shared state and that this fragment's icon and masking follow it, including the initial seeded state.